The Tencent VOD player event handler in this observer switches on bare numbers such as 2005, 2013, -2301 or 3005. A reader cannot tell which SDK event each one means without looking it up, a mistyped code would not be caught, and only a few cases carry a comment. I want every event, error and warning case written with the SDK's own named constants, here and in the other player listeners that handle the same events. Behaviour must stay exactly the same: the same codes reach the same callbacks, state updates and error or warning paths.

Today ITXVodPlayObserver.onPlayEvent is one switch over integer literals. 2005 reads EVT_PLAY_PROGRESS_MS and a range value from the bundle and passes both, cut to whole seconds by integer division, to onPlayProgress. 2013 runs two callbacks and then sets the state to PLAYING. 2006 sets END before calling onPlayEnd. 2007 sets LOADING and calls onPlayLoading. 2014 ends loading and goes back to PLAYING. 2003 calls onFirstPlay and sets FIRST_I_FRAME. 2004 calls onPlaying. Seven error codes from -2301 to -2307 go to onError with the code unchanged. Twelve warning codes (2101 to 2108, 3001, 3002, 3003 and 3005) go to onWarning, also unchanged.

Nothing here is broken. The problem is that the numbers carry no meaning of their own. The Chinese comments label some event cases, but the error and warning groups have no label at all, so a maintainer has to check the SDK documentation to learn that a code is a network disconnect rather than an HLS key error. The same literals are repeated in SuperPlayerObserver, ChipsPlayerImpl, ChipsSuperPlayerImpl, ChipsListSuperPlayerImpl and ViewPagerPlayer, so one typo in any of them would silently route an event to the wrong place. The SDK already exposes these codes as constants on TXLiveConstants, so I import that class and use its names.

I could define private constants in this class or in a shared holder. That would just copy the SDK's table and could drift from it, so referring to the vendor's names is better. Each case keeps its body, and the fall-through groups keep the same members: the seven errors become PLAY_ERR_NET_DISCONNECT through PLAY_ERR_STREAM_SWITCH_FAIL, and the twelve warnings become PLAY_WARNING_VIDEO_DECODE_FAIL through PLAY_WARNING_READ_WRITE_FAIL, in the same order as the numbers. The existing comments stay next to their cases.

The main risk is a mismatch between a name and the number it replaces. I need to check each TXLiveConstants value against the SDK version this project links, especially the less obvious ones: PLAY_WARNING_SEVER_CONN_FAIL with its odd spelling, PLAY_WARNING_READ_WRITE_FAIL for 3005, and the three VOD-specific names PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_VOD_LOADING_END and PLAY_EVT_PLAY_END. The constants must also be compile-time static final ints, or the switch will not compile. They probably are, but that should be confirmed. If two names resolved to the same value, the compiler would reject the duplicate case labels, which guards that part for free.

The other listeners need the same treatment in the same pass, or the codebase ends up half-converted. In SuperPlayerObserver that includes the event != 2005 guard that keeps progress events out of the log. ViewPagerPlayer's if/else chain on 2013, 2004 and 2006 also needs it. Each of those files gets the TXLiveConstants import.

A test should pin down that behaviour is unchanged by calling onPlayEvent with the raw integers, not the constants. Progress of 2999 ms should report 2 seconds, and 61500 should report 61. Event 2013 should fire its two callbacks and leave the state PLAYING. Event 2006 should set END before onPlayEnd runs. Each of -2301 to -2307 should reach onError with that exact code, and each warning code should reach onWarning without a state change. Feeding literal numbers means a wrong constant would fail the test rather than agree with itself.